On the tool index screen, the second-level category list sometimes stays empty. This happens when the second-level data loads before the top-level categories. Whichever response arrives first, the second-level list should appear once both levels are available, so users can browse subcategories.

The event handler receives category responses by grade. When the top-level event arrives, it stores the list and calls initTopRecyclerView. When the grade-3 event arrives, it stores the second-level list in the application. It then builds secondLevelData through filledData from goodsDao: getToolSecondCategoryInParent(intentTopCategoryId) if an intent top category is set, otherwise getToolSecondSubCategory. If the second level lands first, grouping it probably fails or gives nothing usable, because it depends on the top level. No later event triggers the grouping again, so the sub list never gets built.

The fix is to retry in the top-level branch, after the top list is set up. If secondRecyclerViewAdapter is still null and goodsDao.getToolSecondSubCategory() returns data, I build secondLevelData with the same expression the grade-3 branch uses. If the result is non-null, I call initSubRecyclerView. The null-adapter check avoids building the list twice when the normal order already set it up. A test should deliver grade 3 before the top level and check that the sub list gets populated. It should also check that the normal order still initializes the sub list only once.